The ad listeners, including the splash screen's EnableKeyboardListener, extend an unclear base class `c_2` and override cryptic methods like `p()`. That makes it hard to tell which ad event moves the user on. They should use the Google Mobile Ads SDK's public listener API, with readable callback names and unchanged behaviour.

Today EnableKeyboardListener extends `c_2` and overrides `p()`. `p()` starts EnableKeyboardActivity from the SplashActivity and probably finishes the splash as well. SplashNavigationListener attaches this listener to the splash's interstitial after either showing the ad or navigating directly. So `p()` plays the role of "the ad was dismissed". I want this class to extend `AdListener` and override `onAdClosed()`, keeping the body as it is. Then anyone reading it can see that the splash moves on when the user closes the interstitial.

I can't switch this one class on its own. The sibling listeners (ThemesAction, FontsAction, TestKeyboardAction, SplashAdVisibilityListener and the no-op callbacks) all share the same base. The interstitial calls in SplashNavigationListener (`a()`, `f()`, `c(...)`) become `isLoaded()`, `show()` and `setAdListener(...)` against the same SDK. If I mixed old and new types, `setAdListener` would not accept this listener. The ordering in SplashNavigationListener stays as it is: the listener is still attached after the branch on both paths. A test should pin down that closing the interstitial starts EnableKeyboardActivity from the splash.